Autocomplete suggestions go wrong when the server answers with a redirect whose Location carries percent-escaped characters. The escapes are undone before the URL is followed, so a term with "&", "+" or a space reaches the new address mangled. Separately, a failure while reading the reply leaves the reader open and the connection unreleased. Redirects should keep their query intact, and connections should always be let go.

Today the redirect handling turns off automatic following and, on a 301, 302 or 307, takes the Location header, runs it through URLDecoder.decode with UTF-8, and resolves the result against the request URL. That decoding is the bug. Location is already a valid URL. Decoding it turns %26 into a real "&", which splits the query, turns "+" into a space, and leaves raw non-ASCII or spaces in what becomes new URL(url, location). I will pass the header through unchanged and drop the URLDecoder import. While there, I will call disconnect() on the first connection before opening the one-hop follow-up, since nothing else releases it. The comment about the decoded Location needs rewording to match.

In the reading block, reader.close() sits at the end of the try, so any exception skips it. I will move it into a finally together with connection.disconnect(). If close itself throws, the outer catch probably absorbs it. Whether reader can be null there still needs a look. A test should serve a redirect whose Location holds an escaped "&" or space and check that the second request's query arrives byte-for-byte. It should also check that a read failure still closes the reader.